Device control and queries over the local area network always send the fixed password "1234" to the gateway, whatever password the controlling machine actually has. A gateway with a different password cannot be controlled from the app. Calls should use the password configured for that machine.

In the central air conditioner fragment, the control call passes the machine's area IP and device number to AreaNetClient.controlDevice. Both come from the Machine held by ControllingMachineHolder. The password argument, though, is the literal "1234". Any gateway whose password is not "1234" probably rejects the command. The same literal appears in many other places: socket, power, air switch, fresh-air and RL central air control, the infrared key lookups, and the scene and device editing calls in EditDeviceDialog. So the fix has to cover every AreaNetClient call site, not just this one.

I'll pass machine.getDevicePwd() wherever "1234" is used now, taking it from the same Machine instance that supplies the IP and device number. I prefer that to a shared constant, which would still hardcode one password for every gateway. Whether getDevicePwd can return null or empty for machines stored earlier still needs a look, since the SDK's handling of that case is unknown. A test should check that controlDevice receives the machine's stored password, not "1234".